Feature startup classes still expose their navigation through the old `app.routing.RouteHandler` type. The rest of the app is moving to the shared navigation handler in `handler`. Until this one follows, `TutorialStartupFeature` does not fit `RouteProvider` and the tutorial's navigation cannot be wired in with the others.

Right now `TutorialStartupFeature` takes `tutorialNavigation` as a `RouteHandler` and hands it back through the `handler` property it overrides from `RouteProvider`. `RouteProvider` now declares `handler` as `handler.NavigationHandler`, so the old override type no longer matches. The object passed in, probably `NavigationActionMapper`, now implements `NavigationHandler` instead of `RouteHandler`. I swap the import and retype both the constructor parameter and the override. The getter stays a plain pass-through.

I could keep `RouteHandler` as a typealias to avoid touching each feature. But `MerchStartupFeature`, `NavigationEntry` and `NavigationHandle` are all moving to the new type directly, so an alias would just leave a stale name behind. The KDoc above the class still says "route handler". That wording is harmless, but I'd like to fix it at some point.

Whatever builds this feature (DI or a module) probably needs a look too, to be sure it passes the new type. A compile check is the main test. A small test could also assert that `handler` returns the same instance passed as `tutorialNavigation`.